Sponsored event posts in the home feed render as cards, but nothing checks that tapping one opens the post's detail screen the way ordinary posts do. Users expect a tap on a sponsored event card to open it, and a regression here would go unnoticed.

The feed test class already covers sponsored posts: it checks that the feed scrolls past them to older posts. It also exercises ordinary posts being created and edited from their cards. What it does not cover is the interaction on a sponsored post that uses the EVENT template. Such a card renders its title from templateData rather than from the post text, and it probably uses a different layout. So the normal post click path may not apply to it, and I want an end-to-end check that the tap still reaches the detail screen.

The test seeds a post from a new user and marks it type SPONSORED with template EVENT. It fills templateData with a title, description, time and location, and sets sponsoredData with an appName. Then it signs in and waits for the title text. Next it locates the enclosing card through cardOf and clicks its game_card view. Finally it waits for a FeedDetailFragment to appear. Clicking the card container rather than the title is what the test should pin down, since users tap the whole card. It stays a test-only change.